When the device gets a command 13 state query, its reply does not echo back the allocation index and allocation state from the query. The sender cannot match the answer to its request. Any failure while building or sending the reply is also dropped without a trace.

Today PKCMD13.executeCallBack builds a PKCMD13CB, calls composePacketByOder, serializes it with PacketBuilder under PKService.PK13CB and passes the bytes to remoteService.requestWithCallBack. The parsed allocIndex and allocSate are never copied onto the callback object, so the reply carries whatever defaults PKCMD13CB has. I will set both fields on cmd13cb after composePacketByOder, which probably fills header fields from the context, and before serialization, so nothing composePacketByOder sets can overwrite them. The catch block is empty. I will log the exception message through Log.log so failed replies leave a record. The method still returns an empty string.

For the test, I will deserialize a query from JSON with Gson (allocIndex 77, allocSate 2) and run it against an IRemoteService.Default stub that captures the message bytes. I will read the captured bytes little-endian and assert the command byte 0x13 at offset 4, the index as an int at offset 6, and the state as a byte at offset 10. Those offsets are my reading of the frame layout and still need checking against PKCMD13CB's field order. The assertions fix the echoed values in place, not just that some reply was sent.